The Madame character screen opens its preferences file with a bare 0 as the mode every time it saves or loads. A reader has to know, or trust a nearby comment, that 0 means private mode. Jenny, Ox and Peter use the same pattern. Please make every preferences access in Madame state its mode by name, as the other character screens should. Stored data, file names and keys must not change. Players' saved checkbox states and stat positions must load exactly as they do now.

In Madame, each checkbox handler has the same shape for amulet, dog, girl, madman, mask, bell, book and candle. All but the candle handler adjust stats through helpers such as mightUp, sanityDown or knowledgeUp. Then it opens the preferences with getSharedPreferences(PREF, 0) and commits a single boolean such as "dogSave" or "candleSave". saveValues writes the stat indexes like "savedMight" and "savedSpeed". loadValues reads them back with defaults such as 4 for might. The reset dialog clears all the check flags. Every one of these passes the literal 0 as the mode.

The code works, but it is hard to read. Nothing at the call sites says what 0 means. Jenny and Peter even carry doc comments on PREF that say the 0 passed with it is MODE_PRIVATE. That comment exists only because the value is unnamed. Activity inherits MODE_PRIVATE from Context, and its value is 0. So replacing the literal with the name changes nothing at runtime. It is purely a readability fix.

The repeated blocks also suggest a bigger refactor. I could pull the "open prefs, edit, putBoolean, commit" sequence into one helper, or cache the SharedPreferences in a field. I am choosing not to do that here. Each block sits inside different branches, and some are followed by trinityPossession changes and trinityCheck calls. Merging them would mix a naming cleanup with a structural change that deserves its own review. A one-token swap at each site keeps this change easy to verify. It also keeps the commit() timing exactly as it is: check flags are written at once, and stat indexes are written only from saveValues during onPause.

The edge cases are all about not missing a call site. The reset dialog wraps the call over two lines, getSharedPreferences( then PREF, 0). A search for "getSharedPreferences(PREF, 0)" on one line would miss it, so I need to search for every getSharedPreferences in the class, not a single-line pattern. I must also leave the other 0-like values alone. The might default of 4 and the counters zeroed during reset have nothing to do with the mode. The known gap in loadValues, where stored indexes are not range-checked, stays as it is. Widening this change to address it would be scope creep.

The same substitution belongs in the other character activities. Jenny uses this.getSharedPreferences(this.PREF, 0). Ox uses getSharedPreferences(PREF, 0). Peter follows the same pattern. In Jenny and Peter, the doc comment on PREF should shrink to just describe the file name, since the mode now explains itself. Whether Madame has a similar comment on its PREF still needs a look. Any other activities in the project that use this pattern probably want the same treatment for consistency.

For testing, the key point is that nothing observable changes. An instrumentation test on Madame should check a round trip. Tick a box such as the bell, pause the activity, and recreate it. The "bellSave" flag should come back true, and savedMight, savedSpeed and the other stats should match what was on screen. A second test should run the reset dialog and confirm that every check flag reads false afterward. If the tests also pin down that preferences written before the change still load afterward, that confirms the file name and mode are unchanged.